The album and video item kinds each carry their own full copy of the numbered-field handling: holding values and list-entry names, reading a field from imported or wizard text, looking up list entries, expanding templates, and building the insert and update statements with their parameters. The copies can drift apart, and every fix must be made twice. I want this behaviour in one place that both kinds share, with no change to what either kind does. Loan count and last loan date should also be readable from their column text, with blank or bad text handled gracefully.

Today VideoObject and AlbumObject each declare their own values and names arrays sized by FIELD_COUNT, their own NO_LIST and CONTRIBUTOR_LIST constants, and a constructor loop that gives every list field the key -1. Each scans its COLUMNS table case-insensitively in getFieldIndex. Each also imports PreparedStatement, Timestamp, Types, DateFormat, ParseException, ItemManager, ListItem and Book, which points to each kind having its own statement building, list lookups and text parsing. The two kinds already describe their columns the same way, with a KINDS string of one letter per field, a SIZES table, a LISTS table, COLUMNS and KEY_COLUMN. So the logic that walks those tables does not depend on the kind and can live in MediaObject.

I could add a separate helper class that takes the tables as arguments. But both kinds already extend MediaObject, and the code needs things MediaObject already has: setValue for fitting text to a size, getFormattedColumnValue for templates, and probably getRowKey from DatabaseObject. So the base class keeps the tables, set once through an initFields call from each constructor. initFields also sets up the arrays and puts -1 in every 'K' field, replacing the two loops. values and names become protected so code left in the kinds still works on them. NO_LIST and CONTRIBUTOR_LIST move up as protected constants, so the LISTS tables in the kinds compile unchanged. Static findField and columnLength take the tables as arguments, because the kinds' static getFieldIndex runs with no instance. columnLength returns 255 when a column is not a text column.

Shared reading from text has to keep the existing rules. Null text clears any field. Blank text clears every field except a 'T' field, which keeps the trimmed empty string. A cleared list field goes back to -1 with an empty name. Bad numbers or dates are logged at debug level and set to null. Dates use the locale's short date format. Whole numbers go through an overridable parseWhole, probably because some fields, such as durations, are read differently. A list field set by name takes the key of an existing entry if there is one. Otherwise it keeps -1 until save, when every named entry still missing a key is added with getOrAddKey before binding.

Binding goes by field kind. 'T' and 'A' bind SQL NULL when empty. Dates are bound as a Timestamp. 'K' binds its key, -1 when there is none, and numbers and booleans fall back to 0 or false. The update statement uses one parameter per column plus one for the row key. Both kinds pass a null KEY_COLUMN, so how their updates pick a row still needs a look.

The loan overloads that take a String work as follows. A count that is blank or not a number becomes 0. A date is cut to its first ten characters so a timestamp string still parses with java.sql.Date.valueOf. A blank or unreadable date clears it. After this, each kind's own copies and their imports go away, and its getFieldIndex calls findField. The other kinds that use numbered fields probably need the same treatment, and that still needs checking.

Tests should check the following. A new item has -1 in every list field. setFieldText gives the right kinds of values and clears fields on blank or bad input. A name for an unknown list entry gets added at save. The insert statement has exactly one parameter per column, and the update statement has one more. A loan date such as "2020-01-02 10:00:00" gives that day, and a loan count of "abc" gives 0.